The chat adapter has several state and display bugs. A sender with no matching member nickname can show another sender's name, because an earlier match sticks. Left-side "226" tip messages get their bubble back and lose the centered tip row, while right-side ones display correctly. The image preview list passed to the viewer uses each message's raw content instead of its remote or local image path. The substring counter gives growing, wrong totals on repeated calls. Names, tips, previews and counts should each depend only on the current input.

Four separate problems here share one cause: state held in fields, or branches that have drifted apart. In `getReceiveName`, a matching member with a non-blank nickname overwrites the `receiveName` field, and the method then returns that field. The field therefore keeps the last matched nickname. A later sender who matches no member, or whose nickname is blank, gets the previous sender's name instead of the value set through `setReceiveName`. `getReceiveHeadIcon` already avoids this by resetting `receiveHeadIcon` to "" on every call.

I don't want to copy that reset into `getReceiveName`, because it would wipe the setter's value. The straightforward fix is to return the matched nickname directly and leave the field alone. The field then only ever holds what `setReceiveName` put there, which is the fallback the doc comment should describe. The comment in `getReceiveHeadIcon` that contrasts the two methods needs rewording. The difference is no longer stale state versus reset. It is that the icon has no fallback from a setter.

For tip messages, the content branch for tips hides `rl_content` and shows `chakantishi`. Afterwards, the final item-type switch for left items (case 1) turns the bubble back on and hides the tip row unless the message is recalled (`dStatus` 1) or has style "7". A left "226" item therefore loses its tip row. I'll add "226" to that exclusion next to "7" so both styles keep the tip row on the left. The inline comment near the tip branch, which warns that the switch may undo it for left "226" items, should then say the switch keeps it on both sides. I still need to check the right-side case to confirm it does not undo the tip for "226".

`getPreviewImg()` builds the full preview list from each style "2" message's raw content. It wraps the content in `QBCFileUrlUtil.getUrl` unless `isLocalImage()` is true. Its own comment admits that it does not read `remotePath` or `localPath`. Rather than duplicate that lookup a third time, I'll take the single-item `getPreviewImg(int)` result for each index and add its first element. Before relying on `.get(0)` for every style "2" message, I need to check that `getPreviewImg(int)` always returns a non-empty list for image items, including messages whose content lacks both keys. Otherwise it would throw where the old loop did not. The method comment should say the list now goes through `getPreviewImg(int)`.

`countStr` recurses, increments the instance field `counter`, discards the recursive result, and returns `counter`. Nothing resets the field, so a second call on any input adds to the first call's total. Returning one plus the recursive count makes the method pure, and the `counter` field can go. I'll search the project for any other reader of `counter` before deleting it.

Tests should pin these down. `countStr` called twice in a row on the same input gives the same count, with zero when there is no occurrence. `getReceiveName` for a matched sender followed by an unmatched sender yields the setter's value for the second. A left "226" item keeps `chakantishi` visible and `rl_content` gone. `getPreviewImg()` returns the same paths as `getPreviewImg(i).get(0)` for each image message, in data order.